The generated binding classes in app.binding, including PicturePopupBinding, still implement androidx's ViewBinding and look up children through ViewBindings. The rest of the app expects bindings that satisfy the s4.a contract, whose root accessor is b(). These classes should satisfy that contract and use the app's own child lookup, without behaving any differently.

Today PicturePopupBinding implements ViewBinding and exposes its FrameLayout root through getRoot(). Its bind method finds picPickView with ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, which leads to the throw. I want it to implement s4.a instead. That means getRoot() becomes b(), still returning rootView. The lookup goes through d_2.D, whose parameters are in the opposite order: the id first, then the root view. Swapping those by mistake would compile for some overloads and fail quietly, so I'll check each call. The null check, the missingId break and the FrameLayout cast on the root all stay as they are. The class comment stays accurate: a root of another type still fails with ClassCastException before the pickView check runs.

Every sibling binding gets the same treatment so that they all share one contract. I'm not keeping ViewBinding and adding an adapter, because that would leave two root accessors to keep in step. Callers that use getRoot() on these classes probably need updating too, which I still need to check. A test should pin down three things: binding a correct layout gives a non-null pickView and b() returns the root, a missing picPickView still throws, and a root that isn't a FrameLayout still throws ClassCastException.